The remote response classes, CreditResponse among them, are annotated with short, unclear names imported from hm (p_2 on the class, k_2 on each field). A reader can't tell what those annotations do. Every response model should state its JSON binding in the usual readable form, so the field mappings are obvious and work well with standard tooling. Field names, nullability and defaults must stay as they are.

CreditResponse is a plain class with one marker on the class taking generateAdapter = true, and a name-mapping marker on each constructor parameter. These markers come from hm.p_2 and hm.k_2. The shapes match Moshi's JsonClass and Json exactly: the class marker asks for a generated adapter, and each parameter carries the wire name, such as "id" for creditId. The plan is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and replace the markers one for one. I keep every wire name, type and default the same. creditId stays the only parameter without a default, so Kotlin callers must still pass it, even as null. I am not making this a data class, because that would turn reference equality into value equality and change behaviour. The KDoc says so explicitly.

The same swap applies across the response package: DealerResponse, DealersResponse, the FAQ classes, the insurance and credit-statement responses, and the others. Once nothing uses the hm aliases they can probably go, but I still need to check what else imports them. I also need to confirm that the build runs Moshi codegen for these classes. A test should deserialize a sample credit JSON and check three things: "id" lands in creditId, absent fields come out null, and nextPaymentAmount parses as a Float.